Once a message is posted in a room of a circle, there is no way to correct it from the phone: a typo or a wrong detail stays there for good. Authors should be able to change the text of their own recent message in the open room. The new body is sent to the server, and the message is refreshed in place so everyone sees the corrected version. If the server refuses the change or the network fails, the user should see the usual error text, not a silent failure. Deleting a device from the circle must keep working exactly as it does now.

Today `SendCommandAction` does one job. It deletes a device through the session's `CameraApi` (`getLazyCache().deleteDevice`) and removes the key "$circleId/<device id>" from the "cercle-appareils" preferences. It then filters the device out of `model.devices`, clears the selection if that device was selected, and hands the callback either null or `CercleViewModel.errorMessage(e)`. Nothing in this file sends a message's new text, so editing has no place to live.

I want the edit in this same action class and not in a new one. The edit is also a suspend coroutine body over the circle's repository, and the existing `as4(2, completion)` plumbing is what callers already launch. So I give the class a `kind` field and branch on it in `invoke`. Case 0 stays the device deletion. Case 1 issues a PATCH on `${connection.roomPath(message.room)}/messages/<id>` with a JSON body holding "body". The id goes through `encodeURIComponent()` so odd characters cannot break the path. On success it calls `viewModel.refresh(message)`. On any exception it calls `viewModel.showError(CercleViewModel.errorMessage(e))`, which is the same error text deletion uses. There is no callback in this case, so I return early.

To carry both shapes, the primary constructor becomes private and generic. It takes `connection` as `CircleRepository`, two untyped slots `first` and `second`, a string `text`, a nullable callback, the completion and the kind. The old public signature becomes a secondary constructor with kind 0, so existing callers compile unchanged. The former `circleId` string now sits in `text`, and the preferences key is built from it with the same format. This relies on `AppSession` being usable as a `CircleRepository`. The old code already called `getLazyCache()` on it, so it probably is, but I should confirm. The edit constructor takes the repository, a `MentionState` room, the `LocaleStrings` message, the text, the `CercleViewModel` and a `Byte` kind. Its shape alone could sit close to the other overload, and the byte keeps the two apart. The room argument is not stored; the path comes from `message.room`. I still keep it in the signature because the calling site naturally has it.

The casts in `invoke` (`first as PreferenceKey`, `second as CameraViewModel`, and the message ones) are only sound because each constructor fills the slots in a fixed order. Keeping the primary constructor private is what guarantees that. `callback!!` is fine for the same reason, since only the device path reaches it and that path always supplies one. The doc comment notes that only the author may edit, within 10 minutes. Nothing here checks that, so it is probably enforced by the server or the caller. I need to look at the calling screen and make sure a refusal still lands in `showError` rather than being hidden. I also move the small `getSelectedDeviceOrNull` helper up next to the class that uses it, and I update the file's header comment to describe case 1.

Edge cases: an empty text is sent as-is. Whether the server accepts it I should check before relying on it. A failure in `refresh` after a successful PATCH is caught by the same handler and shows an error, even though the edit was saved. That is acceptable but worth knowing.

Tests should pin down several things. For deletion, the key removed must still be "<circleId>/<deviceId>", the callback must receive null on success and the error text on failure, and the selection must still be cleared. For editing, the PATCH must go to the room's messages path with the encoded id and a "body" field equal to the text. Success must trigger a refresh of that message, and an exception must produce exactly one `showError` call.